In the search task, the Handler field is named progressBarHandler. Its name suggests it drives a progress bar, but it actually delivers every search callback to the listener: location changes, found results, stop and finish. The name misleads anyone reading the search code. It should be renamed to describe its general role, with no change in behaviour, in line with other naming cleanups across the app.

SearchTanachTask creates one Handler as a field, called progressBarHandler. Inside run() it posts four kinds of Runnable through it, each guarded by a null check on stl. These are onSearchLocationChanged with the chapter id and formatted name, onFoundText with each SearchResult, onSearchStoped when a stop is requested, and onSearchFinished at the end. Only the first of these is plausibly related to progress. So the name describes one use and misleads about the rest. I could give each callback its own specialised handler name, but they all share one Handler and one purpose: marshalling listener calls back to the thread that created the task. A plain name like handler fits that better.

This is a pure rename of a private field, so nothing outside the class can reference it. The four post sites and the declaration are the only places to update. Behaviour stays identical: the same Handler is constructed the same way, the same Runnables are posted, and the flag_stop and isSearching logic is untouched. No new test is needed beyond making sure the project still compiles. Any existing search behaviour checks, if present, should pass unchanged. Similar clarity renames elsewhere, such as a generic boolean b becoming handled, probably belong to the same cleanup.